When audio processing probes an input file and the probe fails, for example because the file can't be opened or a track format can't be read, the media extractor is never released. That leaks a native resource on every failed edit, and repeated failures can exhaust decoder or file resources. The extractor should always be released, however probing ends.

In processAudioSegments I create a MediaExtractor, call setDataSource on file.path, scan the tracks for the first one whose KEY_MIME starts with "audio/", and read its KEY_DURATION, falling back to 0 when the key is missing. extractor.release() only runs after all of that succeeds. setDataSource can throw on an unreadable or unsupported file, and getTrackFormat or getLong can throw as well. Any such throw skips the release and leaves the native extractor alive until finalization, if it ever happens.

I'll wrap the probing in a try/finally that releases the extractor and hand back the track index and duration as a pair, destructured into track and duration. This keeps the later code unchanged: the null-track check still raises the localized IOException after the extractor is gone. I considered `use`, but I'm not sure MediaExtractor implements AutoCloseable at the minimum API level, so an explicit finally is the safer choice. I'm leaving the behaviour for a missing audio track and a missing duration as it is. A test should feed in a file that makes setDataSource throw, then check that the original exception propagates and the extractor is released. It should also check that a normal file still produces the same track and duration.